When a second push with a button arrives, tapping the notification's action button still opens the URL from the earlier push instead of the new one. The button should always open the URL that came with the notification it sits on. Also, on devices between API 20 and 22 the code that builds the button with a downloaded image relies on something those versions lack. The image downloads should also release their network resources once the bitmap is decoded.

Every action notification builds a broadcast intent to GCMActionReceiver with notificationId 786 and the url as an extra. It then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats intents that differ only in extras as the same, so the second call probably hands back the cached PendingIntent with the first push's extras, and the button keeps firing the stale url. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That is the smallest fix. A distinct request code per message would also work, but it would pile up PendingIntents for a notification id that is reused anyway. The test should send a second message with act "3" and a different url, fire actions[0].actionIntent on notification 786, idle the main looper, and check that the started activity's data string is the new url.

While here, the version guard is wrong. It allows SDK_INT above 19, but Icon.createWithBitmap and the Icon-based Notification.Action.Builder arrive in API 23, so it should be >= 23, with the comment changed to match. Older versions fall through to the fixed done icon, as the comment describes. In both image downloads I'll close the input stream and disconnect the connection after decoding. That only runs on success; if an exception is thrown, both are still left open, which is worth a follow-up.